When an audio Bible plays through the newer media player, nothing shows in the notification shade. The listener cannot see which book and track are playing and has no way back to the player once they leave the app. Playback should post a notification that names the book and the current track. Tapping it should bring up the main activity, which then shows the player on the product last played. The existing sample-audio test should go through this path, from playing to notification to the player screen, so the link stays covered.

Right now `MediaPlayerService` drives an ExoPlayer and reports its state through `EventBusAudio`, but it never posts a notification. Its companion already has `LAUNCH_MEDIA_PLAYER`, documented as the action that asks the main activity to show the player, yet the service itself never sends it. The test never plays at all. It builds the intent `AudioActivity.launch` would start, with `PRODUCT_ID_KEY` 88201 and `AUTO_PLAY_KEY` false, and opens the player directly. That is why it cannot notice that the notification is missing.

In the service, I'll post the notification from the player listener's `onIsPlayingChanged` when `isPlaying` turns true. It will use its own low-importance channel, take the title and subtitle from the player's `mediaMetadata`, and set a content intent to `QuabeVioMainActivity` carrying `LAUNCH_MEDIA_PLAYER`. I could point the tap straight at `AudioActivity`, but the action already exists for routing through the main activity. The main activity probably answers it through `NavUtils.showPlaybackFragment`, so I'll stay with that route.

A few edge cases need handling:
- If there is no player or no NotificationManager, the service simply returns.
- Repeated plays reuse the same notification id, so the notification updates instead of piling up.
- Creating the channel again with the same id should be harmless.
- The PendingIntent needs `FLAG_IMMUTABLE`.
- `onDestroy` must cancel the notification, or it outlives the player.

The test then starts where a user does, with `service.prepareBook(88201L, null, true)`. The track's stream arrives on the player's own thread. So the test polls up to 100 times, each time sleeping 100 ms and idling the main looper for 100 ms, until the shadow NotificationManager holds a notification. It then checks that the title is "Sample Audio Bible" and that the saved intent's action equals `LAUNCH_MEDIA_PLAYER`.

For the main activity's side, the test uses a plain Activity and calls `AudioActivity.launchCurrent(main, false, "notification")`. It takes the next started intent from that activity and builds `AudioActivity` from it, so the rest of the test, including the Driving button, still runs on a real player screen. Because the test now actually plays the product, I'll also delete document 88201 from `otLibrary` in the `finally` block, so the installed sample probably doesn't leak into other tests.